In the item-lock handler, some local variable names describe the wrong thing, which makes the code harder to follow. The stack read from inventory slot 0 is called the "main hand", but the handler cares about the first inventory slot, not whatever the player is holding. In the drop filter, the entity in the drop list is called a "stack" while the real item stack is given a one-letter name. The names should match what they hold. Behaviour must stay exactly the same.

Right now the tick logic reads `player.m_150109_().m_8020_(0)`, which is inventory slot 0, and stores it in `mainHand`. The copy made before the slot is overwritten is called `oldMainHand`. Both the Chinese comments and the surrounding logic talk about the "first slot" (第一格). If the player selects another hotbar slot, their main hand is not slot 0, so the name can lead a reader to think the handler watches the selected item. I'll rename these to `firstSlot` and `oldFirstSlot`. That covers the emptiness and item-type check, the `m_41777_` copy, and the put-back-or-drop step that uses `m_36054_` and `m_36176_`.

In `onLivingDrops`, the lambda passed to `removeIf` takes a drop entry, not an `ItemStack`. It calls `m_32055_()` on that entry to get the stack, which it currently names `s`. I'll name the lambda parameter `drop` and the extracted value `stack`, so the type follows the name. The condition stays the same: the entry is removed when its stack is non-empty and its item is `ModItems.BEGGING_BOWL.get()`.

This is only a rename inside local scopes, so no other file needs to change. I still need to check the rest of the method body I don't touch, such as the bowl-search loop and the cleanup branch, to be sure neither old name is used there. The tests should still show that a bowl in slot 0 stays put, that a misplaced bowl moves back with the displaced item returned to the inventory or dropped, and that player death drops leave out the bowl.